In the verification-result callback of IdentityVerifyActivity, two JSON objects are named jsonObject1 and jsonObject2. The names don't say which one is the parsed server response and which one is the result handed to the observer. That makes this block hard to read and easy to get wrong when someone next edits the status mapping. Please give both objects names that describe their roles. Behaviour must stay exactly the same: the error path, the status-to-result mapping and the emitted fields and values should all be unchanged.

The callback parses the verification response string `rsp` into `jsonObject1` and reads `resultCode` from it. When the code is non-zero, it reads `errorMsg` and ends the stream with a `TdrException`. When the code is zero, it pulls `respdata` out of the same object, reads the business status fields, and builds `jsonObject2` to emit. For status 1 that object gets result 1 plus msg, tip and failReasonCode. For status 2 or 3 it gets result 0 plus msg and tip. Any other status emits an empty object. The comments already explain this mapping, but the variable names hide which object is input and which is output. That is the whole problem.

I'll rename `jsonObject1` to `rspObject`, since it is simply the parsed `rsp`. I'll rename `jsonObject2` to `resultObject`, since it carries the "result" key the observer reads. I considered a larger cleanup, such as pulling the mapping into a helper or a typed result class. I'm not doing that, because the observer currently receives a `JSONObject` and changing that contract would go beyond what was asked. A pure rename keeps the risk close to zero.

Both names are local to the lambda, so nothing outside this block depends on them. I do need to update every use: the `getIntValue`, `getString` and `getJSONObject` calls on the response, and each `put` plus the final `emitter.onNext` on the result. The empty-object case for unmapped statuses stays as it is, along with the null-to-empty defaults. I'll leave the comments untouched because they don't mention the old names. No test should change behaviour. If a test exists for this mapping, it should still show that status 1 yields result 1 with failReasonCode, that statuses 2 and 3 yield result 0 without it, and that a non-zero resultCode reaches onError with the same code and message.